When the user seeks to a point in the archive and then sends the app to the background, coming back replays the archive from that earlier seek point. The same thing happens with the timeline progress, and live video restarts on every return. Whatever the user was watching when they left should stay as it was. Each seek or switch to live should start playback once, when the screen is visible, and should not be started again on resume.

Right now startVideoFromArchive starts two coroutines, each wrapped in repeatOnLifecycle(STARTED). The block runs again every time the activity comes back to STARTED. So after a round trip to the background, isOnline is set back to false, the gap-snapping logic runs again (getVideoNow / getNearVideo), and startVideo plays from the captured date. The progress update also moves timelineview back to the original time. The existing comment even describes this as intended. startOnlineVideo is stranger: it nests repeatOnLifecycle inside launchWhenStarted. I need each request to run exactly once, deferred until the activity is started. launchWhenStarted does that: the body waits until STARTED, it is paused rather than rerun when the activity drops below STARTED, and it does not run again after completing. So I replace the repeatOnLifecycle wrappers with plain launchWhenStarted bodies and update the comment to say the request runs once. I keep the snapping logic as it is.

One edge case: a seek issued while the activity is stopped should still play once on return. I also need to check whether anything else relied on the automatic restart to resume playback after onStop, for example a player that gets released there. If so, resuming has to be handled explicitly elsewhere. A test should background and foreground the activity after a seek and confirm that startVideo is not called a second time with the old date, and that the timeline is not moved back.